Two places keep their own copies of the record-store logic for storing one record per store: the options in the engine, and the board's saved game and statistics. The copies behave differently. Reading the options creates an empty "options" store, and it only copes with RecordStoreException. The board's copy copes with any failure. I want one shared way to read and write a store's first record, with the same failure handling everywhere. A failed options save should still be reported.

Today Engine's option loading opens "options" with create set to true, reads record 1 if there is one, and catches only RecordStoreException, printing a message. Saving adds or replaces record 1 the same way. Board has private read and write helpers that do the same job. Board's read opens the store without creating it and turns any exception into null. Board's write swallows every exception silently. So the same logic lives in two files with different rules. I will move Board's versions into Util as readRecord and writeRecord, so any class can use them. writeRecord will return a boolean, so callers that care can tell when nothing was stored. Engine and Board then both call these, and Engine no longer needs the rms imports.

The behaviour changes a little. Reading the options no longer creates the store as a side effect, and any exception now means "no data", so the defaults and language = -1 stay in place. A failed save now prints "options not saved" without the exception's detail. A failed read prints nothing, as in Board. Board's callers keep ignoring the result of writeRecord. A test should check a first start with no stores: the default options are used and nothing is created. It should also check that saving and then loading round-trips the language and option flags, and that the saved game and statistics still load as before.